AdPositionsTest turns the welcome ad list into "adType appKey" entries with its own inline JSON parsing. The new tests for blacklist rules and local APKs need the same summary for other JSON arrays of ad beans, and they should not each copy that loop. The conversion belongs in one place shared by the WeMedia tests, so every test reports ad lists the same way.

Right now `welcome()` in AdPositionsTest calls `BBAdSystemPao.getDataByType("4")`, parses the result with `JsonParser` and walks the array. It builds a list of `f(item, "adType") + " " + f(item, "appKey")` strings and returns `toString()`. That loop is bound to type "4". LocalApkTest needs the same output for `getLocalApkData("1000")`, and AdRulesTest goes on calling `AdPositionsTest.welcome()` from outside. I am moving the loop into WeMediaTestBase as a static `entries(String json)` next to `f`, which it already uses. Each test then only picks its data source. I won't make `welcome()` generic over the type, because the local APK data comes from a different Pao method.

`welcome()` keeps its name and static package visibility, since AdRulesTest calls it. It now just wraps `entries(...)`. With that, the imports of `JsonElement`, `JsonParser`, `TypeToken`, `AdDetailBean`, `ArrayList` and `List` are no longer needed here, so I'm dropping them. The base class has to import `JsonParser`, `List` and `ArrayList` if it doesn't already; that needs a look. Output stays the same for all callers, including "[]" for an empty array. The expected strings in the existing welcome assertions stay as they are and should still pass.